The server center chat list inflates its two item layouts and looks up its message text and image views through bare numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered, and a reader cannot tell what they mean. Admin and user messages should keep rendering with the correct layout and views, and every reference should say which resource it means.

In ServerCenterAdapter, onCreateViewHolder checks the view type. Type 1 inflates layout 2131427438 into a TextImageViewHolder, which has no avatar. Every other type inflates 2131427439 into an ImageTextViewHolder. The holders then find their content and picture views through more raw integers (2131231070/2131231066 and 2131231068/2131231065), while the avatar and time views already use R.id.img_avatar, R.id.tv_date and R.id.content_time. The raw values are the underlying problem. Generated IDs are not stable between builds, so one added resource can make these calls inflate the wrong layout or return null views. I'll replace each number with its symbolic name: item_server_center_admin for type 1, item_server_center_user for the avatar case, and the matching item_server_center_text/image_*_msg ids. Putting a constant table in the adapter would only move the same fragility somewhere else. Generated R fields are the only references the build keeps correct.

The risk is pairing a name with the wrong view. Admin ids have to stay with the admin layout and TextImageViewHolder, user ids with ImageTextViewHolder, and the type-1-versus-everything-else branch must not change. HomeTaskDetailAdapter and HomeTaskAdapter use the same bare layout and drawable numbers, so they should be converted at the same time. A test should inflate both view types and check that every holder field is non-null and comes from the expected layout.